Callers across the codebase reach shared context, string lookup, top-fragment and feature-flag helpers through the RoomDialogHelper object. That couples unrelated modules, such as analytics logging, to a room-dialog class. The wanted outcome is that these helpers are used without going through RoomDialogHelper, and behaviour stays unchanged.

SailfishLogger builds each CustomLogModel with isNetworkAvailable = NetworkMonitor.isNetworkConnected(RoomDialogHelper.currentContext). That is the only reason the analytics logger imports RoomDialogHelper. The same object is pulled into gift sending, the PAD downloader, the model classes and the emoji pager, for getString3, getContext4/getAppContext, currentFragment and isAppFeatureOn. A logging utility should not depend on a dialog helper. The cleaner approach is top-level functions and properties in com.norrira.ludochat.ext_fun, imported directly, rather than another wrapper object.

Here I swap the import to ext_fun.currentContext and pass it unchanged to isNetworkConnected. The other call sites move in the same way. Where the name differs (currentFragment to topFragment(), isAppFeatureOn() to appNameplateFeatureEnabled), I still need to check that the replacement returns the same value, since the Arabic/English choice and the recharge context depend on it. A test should pin down that isNetworkAvailable still reflects connectivity for the same context.